The RMI converter code throws ErrorException with raw numeric codes such as -35, -20005, -21 and -10007. These codes are scattered and hard to read. They also drift easily from the shared error definitions. Every throw site should refer to the project's named error-code constants instead, with the same behaviour.

In XCAbstractSimpleObject, the read path rejects any type id other than the converter's own. It does this by throwing ErrorException(-35, "Unsupport id " + type). The -35 carries no meaning at the call site, and the same literal is repeated across the cvt and cvt2 converters. I want the code to name ErrorMessage.ERROR_UNSUPPORT_CMD and import ErrorMessage. Before that, I need to confirm that this constant really equals -35, so callers that check the numeric code see no change. The message text stays as it is.

I am not adding a new local constant per class. That would keep the duplication, and the shared ErrorMessage class already exists for this. The same mapping has to be applied consistently elsewhere: -20005 becomes ERROR_INVAILD_MESSAGE, -21 becomes ERROR_INVAILD_PARAM, and -10007 becomes ERROR_SOCKET_RECV. Each of these values needs checking against its constant in the same way. A test should feed an unexpected type id and assert that the thrown ErrorException still reports -35 and "Unsupport id" followed by the id.